The preview screen that lays out a theme's home-screen icons and widgets builds its items in a field called `someListFragment`. That name says nothing about what the list holds, which makes the grid-building code and its span rules harder to follow than they need to be. Similar vague names appear elsewhere in the app. I want this field, and the other unclear local and parameter names, renamed so each says what it contains. The preview must look and behave exactly as it does now: same items, same order, same span sizes.

In `FragmentPreviewTwo`, a private mutable list of `PreviewImage` is cleared and refilled each time the view is built from `activity?.currentChildContent`. When `listImage` has more than 22 entries, it adds an optional `medium1.png` widget if `widgetMedium > 0`, then icons from `listImage[10]` to `[13]`. Next comes a small widget, `small3.png` if `widgetSmall > 3` and otherwise `small1.png`. Then icons 14 to 19, a second small widget chosen by `widgetSmall > 2`, and finally icons 21 and 22. The same list goes to `PreviewAdapter` and is read again inside the `SpannedGridLayoutManager.SpanSizeLookup` lambda. There the file name after the last slash decides the span: 4x2 for the medium widget, 2x2 for any small widget, 1x1 for everything else.

The name `someListFragment` is the whole problem. Someone reading the span lookup cannot tell that it indexes the list of preview images, or that its positions match the order described in the comment above it. Nothing is functionally wrong. The cost is readability, in a class whose behaviour depends on keeping that build order and that lookup in step.

I'll call it `listImageFragment`. It sits beside the existing `listImage` source list and makes clear that it is this fragment's own selection of images taken from that source. I also considered turning the list into a local inside the `let` block. Both the adapter and the lookup lambda would capture it, so that would probably work. But it changes the structure and the lifetime of the state, and this work should stay a pure rename. I'm leaving the indices, the widget thresholds and the text labels exactly as they are. The `listImage` reads skip index 20. That is part of current behaviour, and a rename is not the place to touch it.

Every use has to change together: the declaration, the `clear()` call, each `add`, the `PreviewAdapter` constructor argument and the `spanSizeLookup` lambda. The field is private, so nothing outside the class should refer to it, and the Kotlin compiler will report any reference I miss. The other files in this pass get the same treatment. In `HomeFragment`, the shadowing `it` becomes `intent`, `newLesItem` becomes `newestItem`, and the parameter `item` becomes `items`. In `ChildWidgetViewModel`, `ct` becomes `childContent`. In `IconInstallFragment`, `someList` becomes `appIcons` and the Glide result becomes `bitmap`, since it is a bitmap and not a path. The `binding` override's parameters become `viewGroup` and `attachToRoot`. `clickRemoveAds` becomes `clickInstallIcon`, because it installs icons and has nothing to do with ads.

For edge cases, I need the rename to leave behaviour identical. If `listImage` has 22 or fewer entries, the list is cleared and stays empty, the adapter gets an empty list, and the lookup is never called. With `widgetMedium` at 0 there is no 4x2 item, and the first entry is the `AppStore` icon. The lookup lambda reads the field when it runs, not when it is created, so it must refer to the same field the adapter received. After the rename it still does.

A test should pin down the built list for a `ChildContent` with and without a medium widget. It should check the item count, the order of image paths and labels, and the span each position gets. Another case should cover `widgetSmall` values on each side of the 2 and 3 thresholds, so the `small1`, `small2` and `small3` choices are fixed. One more should confirm that a `listImage` of 22 or fewer entries produces an empty list. If these results match before and after, the rename is behaviour-neutral.